Two problems on the sales return list. When loading the next page fails, whether from a network error or an error reply from the server, the list never asks for that page again. Scrolling to the bottom either does nothing or would skip ahead, so the remaining returns cannot be reached without a full refresh. Also, after a filter such as a customer has been applied, tapping the clear button in the search bar still shows the filtered results instead of the full list. A failed page should be requested again, from the same start, on the next scroll to the bottom, and the server's error message should still be shown. Clearing the search bar should drop the applied filter and show everything.

In the list's page request, `onError` only calls `hideLoading()` and shows a toast. It does not put the adapter's load state back to Normal. It also leaves `pageOffset` where it is, and that offset has probably already been moved forward by `pageSize` before the request went out. The result is that the footer probably stays in a loading state and no further request fires. Even if one did, it would start past the page that never arrived. The success callback has a second failure path. When `ResponseException.check` throws, it calls `finishLoading()` and shows `e.getMessage()` directly, so it has the same gap with slightly different cleanup.

My plan is to route every failure through `onError`. Both the `ResponseException` catch and the `JSONException` catch will call it. `onError` will call `finishLoading()` instead of `hideLoading()`. When the failed request was a next-page load (`!refresh`), it will also step `pageOffset` back by `pageSize` and set the load state to Normal, so the next scroll to the bottom repeats the same start. I am keeping the rollback out of the refresh case: a refresh resets the offset anyway, and moving it back there would be wrong. Having a single error path means the server message, for example "服务器忙", still reaches the toast through `ToastUtils.getErrorMessage`. I should check that this function passes such a message through unchanged.

The clear button in the search bar runs `resetFilter()` and then `fetchViewOwner(true)` when the keyboard is hidden. Going by the symptom, `resetFilter` clears the pending filter but not the one last confirmed, and `fetchViewOwner(true)` reloads using that committed filter. I will call `applyFilter(false)` instead. That is probably the same path the confirm button uses, so the cleared state gets committed and then loaded. I still need to check what the `false` argument controls there.

For tests on this list, the first loads 60 returns and makes the page endpoint fail every time. The first failure is a thrown exception and the later ones are a 500 with "服务器忙". The test then scrolls to the bottom three times and asserts that every recorded request used start 60, that the load state goes back to Normal after each attempt, and that the latest toast is "服务器忙". The test needs to measure and lay out the list, and scroll up a little before each scroll down, so that the bottom trigger fires again each time. The second test confirms a filter on customer 张三 and waits for 2 rows. It then types into the search field and sends an ACTION_UP near the field's right edge, where the clear button sits, and expects the unfiltered 4 rows.